When a channel in the home listing opens another channel level, the local variable holding that channel is named mChannel. That prefix suggests a member field, which misleads readers of this click-handling code. Give it a name that says what it is.

In the item-click path, when the selected channel leads to a further level, the code saves the current title and adapter items as a NavigationEntry on backStack. It then builds a fresh Channel from channel.getTitle() and channel.getFilmUrl() and hands it to a new HomeLoadTask. Otherwise it opens the splash screen through ActivityNavigator. The temporary Channel is called mChannel. In Android code the "m" prefix usually marks a field, so someone reading or editing this method could think it touches class state, or mix it up with the surrounding channel variable.

I'll rename it nestedChannel. The name says it is the channel for the next, deeper level being loaded, which fits the back-stack push right before it. This is a local rename only. The constructor arguments, the HomeLoadTask call and the else branch keep their current behaviour. I'll still check whether a field named mChannel exists in the class, so the rename leaves nothing confusing behind. No new test is needed beyond confirming that nested navigation still loads and that going back restores the previous level.